The shared-preferences key for the logged-in user is typed as a raw string in many screens, including the shop detail screen, and other keys and request codes are repeated the same way. A typo in any copy would silently break login-dependent behaviour, so each of these values should be defined once and referenced from there.

In ShopDetailActivity, init2View reads the user by passing the literal "SP_KEY_USER" to SPUtils.get and decodes it with JsonUtils.toBean into UserInfo. It then hides tv_msg and tv_deal when the role is 4. The same literal appears in DeviceUpdateActivity, UserJoinActivity, TaskFragment, TaskRecordAdapter and UserCenterActivity. Token and agree-dialog keys and the request code 101 for TaskFormActivity are also repeated as literals. Nothing stops one copy from drifting.

I'll put these in the app-level Constant class and reference Constant.SP_KEY_USER here, importing it. The value has to stay exactly "SP_KEY_USER", or stored sessions stop being found. I won't wrap the reads in a shared helper yet. Callers handle a missing user differently: some toast and finish, some catch a NullPointerException, and this screen calls getRole on user without a null check. I'll leave that alone here. A test should check that the key constant's value still matches what the login flow writes.